The Compose test helper that reads semantics nodes from the activity window and any open dialog does not reliably see every node, because the windows are not given a real screen size first. Tests that find elements by text or by unlabelled position can miss controls, so we need the full tree under a fixed phone-sized layout.

Today `nodes()` takes the activity's decor view, plus the latest dialog's decor view if it is showing. It collects the Compose roots and walks each `SemanticsOwner`'s unmerged tree, but it never measures or lays out those views itself. Under Robolectric the window probably has no settled size at that point. Composables that depend on available space may be left unplaced or missing from the semantics tree, so lookups by text and the index-based `clickUnlabelled` see an incomplete, size-dependent set. My fix is to force an exact measure and layout of 1080 by 1920 on each decor view right before collecting from it. Changing the emulated device qualifiers alone would not guarantee a layout pass happens before the tree is read, so I do the pass explicitly on every call, for both the activity window and the dialog.

One thing to accept is that a dialog's decor is also laid out full-screen, which is probably fine for reading semantics. Once more nodes appear, the order of unlabelled clickables shifts. `chatNavigatesToEachScreenAndBack` has to use `3 - i` instead of `2 - i`, and the other callers of `clickUnlabelled` need a look for the same shift. The test should pin down that each unlabelled button opens the expected screen title and that going back shows "Message" again.